TimeLimitFragment can crash when its visibility changes after its view is gone. It reads contentHolder.mTimeSlotView without checking for null, and it stays registered with EventBus past the view's lifetime. It should not crash or receive events once its view is torn down.

When the fragment becomes visible, it refreshes the current contentHolder if it has expired and posts a FlagEvent carrying whether mTimeSlotView is VISIBLE. It dereferences mTimeSlotView directly. The fragment unregisters from EventBus only in onDestroy. A fragment can outlive its view, for example in a back stack or a pager. So between onDestroyView and onDestroy it probably still gets events and visibility callbacks that touch views which are gone or unbound. A holder whose mTimeSlotView is null then throws a NullPointerException. To fix this, I guard the check so a null mTimeSlotView posts false. I also move unregistration to onDestroyView.

The move to onDestroyView needs a look at where registration happens. If it happens in onCreate, a recreated view will not re-register after returning from the back stack. Registration should then move to onCreateView or onViewCreated so the pair stays symmetric. Tests should cover two cases. First, a null mTimeSlotView posts FlagEvent(false) instead of crashing. Second, after onDestroyView the fragment receives no further events.